The device config sources are written against RxJava types with unreadable single-letter names: `n` for the observable, `p` and `q` for the emitter and subscribe callback, `a.b` for the disposable, and emitter calls that are all just `a(...)`. This makes the code hard to read and review, and error, value and completion signals look the same. These classes and the code that calls them should use RxJava's real public API names, with the same behaviour as today.

Right now `UpEngineDataSource.loadConfig` builds an `n<DeviceConfig>` through `n.create`. When parsing leaves config null, it calls `emitter.a(...)` with a RuntimeException that names the path. Otherwise it calls `emitter.a(config)` and then `emitter.a()`. The three overloads stand for error, next and complete, but nothing in the names says so. `findConfig` returns `n.error` when `configPath` is blank and `n.just(configPath)` otherwise. The `ConfigDataSource` interface, `ConfigRepository` and `UpEngineDevice` use the same short names (`p`, `q`, and `b` from `io.reactivex.a`).

The fix is to map each one to its public RxJava 2 name. `n` becomes `Observable`, `p` becomes `ObservableEmitter`, `q` becomes `ObservableOnSubscribe`, and `a.b` becomes `io.reactivex.disposables.Disposable`. The three `a` overloads become `onError`, `onNext` and `onComplete`. I'm not wrapping these in project-specific names. The project already depends on `io.reactivex`, and using its real API is the least surprising choice.

The interface signature, every implementation and every caller have to change together, or the build breaks on mismatched return types. I still need to check any other `ConfigDataSource` implementors and subscribers elsewhere. The order has to stay the same: `onNext` before `onComplete`, and exactly one `onError` when config is null.

Tests should pin down three cases. `loadConfig` emits one config and completes. With a blank path it errors with a message that contains the path and the base info. `findConfig` errors on a blank path and otherwise emits the path unchanged.